The coach's student training screen misbehaves when things go wrong. If loading the schedule fails, the screen stays empty and says nothing, although a stored copy of the last schedule exists. A failed photo upload is also silent. If the system recreates the screen while the camera is open, the photo that comes back is lost. When lessons are still open, the screen can pick the wrong current course. Coaches should see an error message, see the stored schedule, keep their photo, and keep the course they are actually teaching.

The load request's onError in StudentTrainingActivity is empty. On a network failure there is no message and nothing on screen. getData() probably builds the list from the stored schedule, so the fix is to show a toast ("网络错误，加载失败") and then call getData(). I wrap that call in a try/catch so that a bad or missing cache cannot crash the error path. The upload's onError is empty too, and there a toast ("网络错误，上传失败") is enough, because nothing local can be shown in its place. TeachingPlanActivity has the same empty onError. It gets the same toast and falls back to its own setData(), so both screens behave the same way.

In the course selection loop, the branch that handles open lessons sets courseIndex to i - 1 and stores it as nowCourseIndex. That is wrong when the open lessons belong to a course earlier than the one just before i, for example after a list change while offline. When i is 0 it even gives -1. The open lessons belong to whichever course was current when they started, and that index is already stored. So I read nowCourseIndex and use it only if it is all digits and less than i. Otherwise I fall back to i itself. An empty, malformed or later stored index should not point at a course that is not there.

The camera result handler needs bt_teaching's text, plus bookId, studentId, scheduleId and index, to decide which dialog to show and what to send. If the activity is destroyed while the camera is open, all of these are null or zero. I save them in onSaveInstanceState, but only when bt_teaching is set. In onRestoreInstanceState I rebuild a detached Button that holds only the text, because the original row view no longer exists.

Tests should check four things. A failed load shows the toast and the stored "开始教学" button and subject. A photo returned after recreate() still opens "确定教学开始？" and is sent. Open lessons from an earlier list keep the stored course. A cached plan slot that has no bookingCourseList still shows zero students, which needs TeacherPlanAdapter to tolerate the missing list.